The clear-button handlers in the dead-body detail screens store the result of the clear-form confirmation in a variable named `vv`. The name says nothing about what it holds, so each handler is harder to read. Rename it to something descriptive, consistently across every screen that uses this pattern, without changing what any button does.

In this class, two clear buttons use the same pattern: the physical-condition clear and `dbActionTakenClearButton`. Each calls `ViewUtils.clearFormToBlank` with a localized screen title, keeps the int result in `vv`, and resets fields only when it equals `JOptionPane.YES_OPTION`. The comment above the physical-condition handler already says any answer other than YES leaves the fields as they are. The logic is fine; only the name is opaque. I'll call it `choice`, since it is the user's answer to the dialog.

It is a local rename with nothing else touched: the same resource keys, the same comparison against `YES_OPTION`, and the same field resets. The same `vv` idiom appears in the enquiry, change-officer, waive-post-mortem, identifier, relative, informant and search screens. I'll rename it there too so the name matches everywhere, including the `showOptionDialog` close confirmation in the search screen. No behaviour changes, so a test only needs to confirm that a YES answer still clears the fields and any other answer leaves them intact.